The photo album transfer screen no longer fits the reworked photo album transfer manager it depends on. It still uses the manager's old access point and old callback names, so it cannot show per-photo progress or a failure caused by a rejected start command. Pressing back while disconnected calls an unclear utility instead of simply closing the screen. The exit confirmation rebuilds the watch cancel sequence by hand. The screen should show live progress for each photo, mark failed photos, cancel cleanly when the user leaves mid-transfer, and close normally when the watch is disconnected.

The activity gets the manager through PhotoAlbumTransferManager.Holder.INSTANCE in several places: the delayed start runnable, the disconnect receiver, onCreate, the tab listener, the failure callback, the retry reset loop and onDestroy. Its listener only overrides onFinished and onFailed, and it writes progress through updateProgress. The manager now offers PhotoAlbumTransferManagerHolder.INSTANCE, updateTransferProgress, and a listener with onTransferStart, onTransferProgress, onTransferComplete, onTransferCancelled, onAllTransferComplete, onTransferFailed and sendAiCommandFail. Because the screen handles none of the per-photo events, rows never redraw while a photo is sending. onDestroy also resets firstSend, which the reworked manager probably no longer has, so I need to check that and drop the reset.

For progress, I am adding one small helper, showProgress. It writes the value into the manager with the failed flag false and then notifies that row. Both progress and completion go through it, so completion simply reports 100. The manager calls these from the watch transfer callbacks, which probably run off the main thread, so I post them with runOnUiThread. onTransferStart can stay empty because the row already looks like it is waiting. onTransferCancelled only clears transferring. sendAiCommandFail shows the low-battery message and sends the first item in transferList through the normal failure path, so the retry button and indicator color follow the same rules as any other failure. The failure path still records progress 0 with the failed flag, now through updateTransferProgress.

The exit dialog currently takes the watch face manager's Holder, sets isCancelled, computes a CRC16 over dataBytes when crc is -1, builds the cancel command, optionally logs it, writes it, and clears ZalteViaApplication.isUpdatingUI. That copies internal logic from the watch face manager into a UI class. Instead of keeping that copy in step by hand, I am setting cancelled on the photo manager, so its callbacks report a cancel, and then calling WatchFaceTransferManager.getInstance().stopTransmitting(). This removes the need for the CrcUtil and HBLogger imports. I still need to confirm that stopTransmitting sends the CRC-based cancel command and clears isUpdatingUI. The old code did both, and other screens rely on that flag being reset.

For back while disconnected, back() calls finish() and onBackPressed() calls super.onBackPressed(). The connected branches, including the exit warning while transferring, keep their current behavior. The tab control gets the library's OnTabSelectListener in place of the unclear b_2 type. Its logic moves into onTabSelect, and onTabReselect is left empty. The comment there already explains why adapter is assigned before any tap can reach it.

Some edge cases need care. The low-battery path always blames index 0, which fits because the start command is rejected before any photo is sent. A disconnect mid-transfer still depends on manager.transferring to decide whether the retry button appears, so the manager has to clear that flag on the same events it did before. CropResultListener and other callers also need the holder rename.

A test should check several things. A progress callback updates the right row with the failed flag false. A failure sets progress 0 with the flag true and shows the retry button. sendAiCommandFail marks the first photo failed and shows the message. Confirming exit sets cancelled and stops the watch transfer. Back while disconnected closes the screen without a dialog. onDestroy leaves the shared manager's counts, index, transferring flag and listener reset.